The shading presenters (the device and group variants) no longer match the ShadingControl interface they implement, so they stop compiling. They also start their data loader through a short chained call whose names are unclear, which makes loader setup hard to read and check. Both presenters should implement the interface under its current method names, keep their behaviour, and start their loaders with the plain AndroidX loader API, like the other screens.

Today DeviceShadingPresenter starts its loader with c.n.a.a.c(activity).d(loaderId, null, dl). The names are unclear, but the arguments match an init-loader call, and the comment says the deliver callback drives refresh(). I'll swap it for LoaderManager.getInstance(activity).initLoader with the same loaderId, null args and dl. That keeps the shared loaderId that GroupShadingPresenter gets from ShadingControlRouter. Same for the group presenter and the other fragments and activities that use this call. MoreFragment also tears its loader down with the same id, so destroyLoader goes there. shadingMode is still read once, right after the loader starts, so that ordering stays as it is.

The overrides have to follow ShadingControl's current names. isEditMode becomes isInteractive, close becomes release, applyLevels becomes setFavoriteLevels, handleMessage becomes onMessage, and registerRequestHandlers becomes onDestroy. The bodies stay the same: release still calls view.closeScreen, setFavoriteLevels and onMessage stay no-ops in the device presenter, and the registration method still registers Stop, SetShutterLevel and the other command types. I'm only renaming, not reworking the logic. Whatever calls these methods on the interface probably needs a look, especially whether it still calls the handler-registering method at the right point now that it is named onDestroy. A test should check that the loader starts with the shared loaderId, that release closes the screen, and that the handler method still registers every command type.